The HTTP success callbacks in the rating presenter use unclear parameter names. The raw OkHttp response is called `response2`, right beside the parsed `response`, so readers have to check the types to tell the two apart. The callbacks should use descriptive, consistent names across the presenters, with no change in behaviour.

In RpDriverRatePresenter, two anonymous callbacks take a parsed `response` and an okhttp3.Response named `response2`. One loads driver evaluations, the other handles submission. `onSuccess` forwards both to `handleSuccessResponse` or `handleSubmitSuccess`. The name `response2` hides that it is the raw HTTP response. I'll rename it to `rawResponse` in both `onSuccess` overrides and in the `handleSuccessResponse` signature.

`handleSubmitSuccess` already calls its parameters `data` and `response`, so it stays as it is. Only the argument passed to it changes. The rename is purely local to each method, so compiled behaviour and the `onSuccess` override signatures stay the same. The other presenters get the same treatment: `response2` becomes `rawResponse` and the generic `o` becomes `result`, which keeps naming uniform across the codebase. There is no behaviour to test. A successful build and the existing callback paths behaving as before are enough. I should grep for any remaining `response2` uses inside the handler bodies I rename, so nothing points at the old name.